The time helpers in TimeUtils read the system clock several times when they build a single calendar value. If the clock crosses a minute, hour or midnight boundary between those reads, the result can mix fields from two different moments and come out a day, hour or minute off. Each calendar built by these helpers should come from one consistent instant.

Right now `parseToCalendar` calls `currentCalendar()` three times, once each for year, month and day of month. `currentMinuteCalendar` creates five separate `new GregorianCalendar()` instances, one per field. Every one of those calls reads the clock again. Near midnight, or at the end of a month or year, the day could come from just before the rollover while the month or year comes from just after. That can give a date that is badly wrong. `currentMinuteCalendar` has the same problem at minute and hour boundaries, and it feeds minute-resolution comparisons. The rare case is the one that matters, because the error is large when it happens.

The fix is to read the clock once into a local variable, `today` in `parseToCalendar` and `now` in `currentMinuteCalendar`, and take every field from it. I considered a larger refactor such as a shared clock or a java.time conversion. That goes beyond this problem, so I'm keeping the constructor-based shape and the existing truncation behaviour. I'll extend the comment in `currentMinuteCalendar` to say that all fields come from one clock reading. A plain unit test can't reliably hit the boundary race. Pinning it down needs an injectable clock, which doesn't exist here, so tests should at least check that the parsed calendar has today's date with seconds at zero, and that the minute calendar matches the current minute.